The evaluate handler for the leader mailbox recognises its result message only by the bare number 666 in arg1. Nothing ties that number to the code that sends the message, so the two could drift apart unnoticed. The handler should refer to a shared, named value owned by the mail model.

Today EvaluateHandler.handleMessage checks msg.arg1 == 666. When that matches, it casts msg.obj to EvaluateResult. A null or empty error message counts as success. Otherwise the message is shown and the page stays open. The number means nothing on its own. The sender is probably LeaderMailModel, and it likely writes the same literal, which still needs a look. I want a public constant on LeaderMailModel and will use it in both places. The model produces the message, so it should own the code. Putting the constant on the package-private handler would make the model depend on its consumer.

The constant must keep the value 666, so that any other sender or handler that still uses the literal keeps working. I'll search the project for 666 and the other arg1 codes the model uses, both to catch leftovers and to make sure the codes don't collide. A test should pin down two things. A message whose arg1 equals the constant and which carries an EvaluateResult gets handled. Any other arg1 is ignored. While in this area, I'm also tidying LeaderMailFragment. The misleading flag showBackButton becomes hostIsIndexFrame, and I'm dropping the redundant LeaderMailModel constructed before its handler exists.